Several tests and the host example each build a small PNG in the app's cache folder by hand, repeating the same bitmap-and-stream boilerplate. The copies drift: some fill the image with a colour, others leave it blank. The test host should offer one simple way to get a solid-colour local image to share.

Right now the share example writes "poster.png" as a 160 by 160 blue bitmap. The plugin test writes a 200 by 100 "thumb.png" that is never filled. The image-utils test writes a 200 by 100 "wide.png" into its own dir, also blank. Each one opens a FileOutputStream, creates an ARGB_8888 bitmap and compresses it to PNG at quality 100. I want one static helper on FlutterHost, the shared test host that already has helpers like install and grantAllPermissions. It takes a name, width, height and colour, writes the PNG into the application's cache dir and returns the File. I'm requiring the colour so every image has defined pixels. Giving the helper a default of leaving pixels blank would only carry on the drift. It declares IOException, and the try-with-resources closes the stream before the file is returned.

Callers then drop their FileOutputStream imports, and their Bitmap imports where Bitmap is no longer used, and add Color where it is needed. The image-utils test will now write into the cache dir and not its own dir. I should check that nothing there depends on that directory. The existing tests should still pass, and they should confirm the file exists with the requested dimensions.